The settle-in screen for store applications misbehaves when it is rotated or put away. If the user turns the device while the gallery is open from the join form, the recreated screen asks the server for the application status again. It then stacks a second page over the one that was restored, and the photo picked from the gallery may never reach the form that should upload it. Separately, a status reply that arrives after the screen has been stopped or closed can crash the app. After a rotation the screen should show a single page, the picked picture should still upload, and late replies should be ignored without a crash.

Today `onCreateView` in `LoadFragment` always calls `initData()`. That sends `DataControl.checkApply` and, depending on the status, adds a `DianPuJoinFragment`, the auditSuccess `CustomWebViewFragment`, or an `AuditFragment` into `R.id.frame_layout`. After a rotation the child fragment manager has already restored whatever page was there, so a second one gets added on top. Also, `mDianPuJoinFragment` points at a new instance rather than the restored one. The field is kept so `onActivityResult` can hand photo results to the form, so after a rotation the gallery result has nowhere sensible to go. The callbacks have their own problem. `onSuccess` and `onFailur` touch `getContext()` and `getChildFragmentManager()` and call `commit()` without checking whether the fragment is still attached. A reply that lands after state is saved can throw on commit, and one that lands after the fragment is detached can throw as well.

My fix is to look at `findFragmentById(R.id.frame_layout)` first. If a `DianPuJoinFragment` is there, I adopt it into the field. If any other page is there, I leave it alone. Only an empty frame triggers `initData()`. I prefer this over checking `savedInstanceState`, because what matters is whether the frame actually holds a page. A restore could come back with an empty frame if the earlier reply never arrived, and in that case I still want to ask again. In the callbacks I guard with `isAdded()`, which drops replies for a fragment that has gone. I also switch the commits to `commitAllowingStateLoss()`, because an attached fragment whose state is already saved would otherwise throw. Losing that transaction is acceptable: the restored frame will be empty and will ask again. A null result or an unknown status still leaves the frame empty.

The test should open the form, pick from the gallery, and recreate the screen before the result comes back. It should then check that exactly one upload happens and that the page is still the join form. It should also hold a `checkApply` reply until one screen is stopped with saved state and another is destroyed, then release it and assert that no crash occurred and that the restarted screen shows the join form.